When a SectorView gets new sector data after it has already been laid out, the new labels never get positions. They stay wherever they start and do not appear in the right place. Data can arrive at any time, so labels should be placed correctly on the next layout whenever data arrives.

In SectorView, onLayout computes sizes and label positions only once. After that first pass, m_bInitLayout is true and every later call returns early. receiveSectorData fills in the sector entries but never touches that flag or asks for a layout. So any SectorData handed over after the first layout keeps its m_fTextPosY and related fields untouched. I could drop the guard entirely and recompute on every layout. But the comment says later size changes keep the first geometry, so I will keep that behaviour. Instead, the end of receiveSectorData will clear m_bInitLayout and call requestLayout(). The geometry is then recomputed exactly once per new data set, and I will update the comment in onLayout to match.

In SectorViewTest I will extend the existing test. It will send a second array with two extra equal sectors after the first layout, then measure and lay out at 400×400 again. It will assert that both new labels land at a y of 200 within 0.5. That shows the positions were actually computed on the second pass.